Restarting the countdown on this layout is broken. Once a countdown reaches the end, the text hides and the refresh button shows, and a later start never brings the text back. Calling start while a countdown is already running stacks a second tick chain, so the timer runs at the wrong rate. Starting should always give one clean, visible countdown.

Right now startCountDown sets `time` and posts a START message with zero delay. In the handler, START ticks again while `time` is above 1000. At 1000 or less it hides tvCountDown and shows tvRefresh, and its own comment admits nothing makes either view visible again. So a countdown started after one has finished decrements invisibly behind the refresh button. Also, a START message from an earlier call may still be pending, and a new call adds a second chain alongside it, so updates run at double rate.

I'll make startCountDown reset the views itself: tvCountDown set to VISIBLE and tvRefresh set to GONE. It will also call handler.removeMessages(START) before posting, which matches how stopCountDown already clears pending START messages. Toggling visibility in the handler on every tick would be wasteful, and doing it once at start is enough. I'll update the handler comment to match. A test should start twice and confirm one tick per interval, and restart after expiry to confirm the text is visible again.